The wifi module's data-binding mapper extends a base class and overrides methods whose parameter types are oOoOOO.oOoo0000.ooooOoo_2 and oOoOOO.oOoo0000.oOoOOO_2. These names are unclear. They make it hard to see what the class plugs into, and they no longer line up with the other modules' mappers, which are moving to the standard androidx.databinding types. The mapper should be declared against the real androidx DataBinderMapper and DataBindingComponent, so that it stays consistent with the other modules and can be read and maintained.

Right now DataBinderMapperImpl in the wifi UI module extends oOoOOO.oOoo0000.ooooOoo_2, and it uses that same type as the element type of the list that oo0oOO0O returns. Its two binding-lookup overrides, oo0OOoo0 and oO0OO0oO, take oOoOOO.oOoo0000.oOoOOO_2 as the component parameter. From how these types are used, they are probably the databinding base mapper and the component. The list holds other DataBinderMapperImpl instances, such as the androidx baseAdapters one. The other modules' mappers are being switched to androidx.databinding.DataBinderMapper and DataBindingComponent, so this file has to follow, or it will extend a different type than its siblings.

Unlike the other mappers, this file writes its types fully qualified rather than through imports. I'll keep that style and swap in androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent in place. That way the import block stays as it is. I'm only changing types. The method names oo0OOoo0, oO0OO0oO and oo0oOO0O stay exactly as they are, because they must still match whatever the base class declares. The other modules keep those same names. I won't touch the bodies either: the INTERNAL_LAYOUT_ID_LOOKUP lookup, the null/empty views guard, and the list contents and its initial capacity of 21.

The main thing to check is that the androidx DataBinderMapper in this project really declares these three abstract methods under these names and signatures. Otherwise @Override will fail to compile. Each result.add(...) also needs its argument to be a subtype of the new element type, which should hold once every module's mapper is migrated. A compile of the module, plus a test that inflates WifiDialogCommonBinding through DataBindingUtil, would confirm that the lookup still resolves.